The Translation insertion adapter extends ActivityStateCollector and binds through a SqlStatement. Its sibling adapters for Room entities are moving to Room's own insertion adapter and statement types. Translation should follow, so that it plugs into MyRoomDatabase like the others and its insert and bind overrides match what Room expects.

Today TranslationInsertionAdapter extends ActivityStateCollector. Its bind and bindTranslation methods take a SqlStatement from a sqlite package. bind switches on emitCount, where 0 means INSERT OR IGNORE and any other value means INSERT OR REPLACE. Both branches bind the same four values in the same order. A class named for activity state is an odd parent for a four-column entity insert. The StickerPack, Sticker and RecentlyUsedSticker adapters are all being moved onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, so Translation should share that base.

I only swap the base class and the statement type in the two signatures, plus the imports. Restructuring the switch is out of scope. The body calls on the statement inside bindTranslation still need a look. The Sticker and RecentlyUsedSticker adapters had to rename their calls to bindNull, bindLong and bindString, and this one must use whatever the new statement type provides. I should also confirm that createQuery is the right override name here. A test should insert a Translation in both modes, including one with null fields, and check that positions 1 to 4 land in the columns listed in createQuery.